The popup builders in MorePopupWindow are cluttered with explicit casts on every view lookup, such as (RelativeLayout) and (FrameLayout) in front of each findViewById call. The IDE flags each of these as a redundant cast, and the noise makes the three nearly identical setup blocks harder to read and compare. I want these lookups written without the unneeded casts. The popups must look and behave exactly as they do now. This is part of a wider cleanup of redundant casts and qualifiers in the app, so the popup class should match the rest.

MorePopupWindow builds its popups in three places. Each one inflates a layout and then looks up its rows by id. The first inflates layout_zip_more_popupwindow and looks up rll_move, rll_rename, rll_share, rll_delete, rll_unzip, rll_file_path and the fl_bg background. The other two inflate layout_more_popupwindow and look up rll_zip in place of rll_unzip. Every lookup goes through contentView.findViewById and is cast by hand to RelativeLayout, or to FrameLayout for fl_bg, before it is assigned to a variable of that same type.

Those casts do no work. findViewById on View is generic in the SDK the project probably compiles against, so the return type is inferred from the variable it is assigned to. The casts are only needed where it returns a plain View. Now they are lint noise, repeated seven times in each of the three blocks. The casts are what make the blocks look noisier than they are, and that noise hides the one real difference between their lookups, the zip row versus the unzip row.

The fix is to drop the casts and keep everything else: the declared types, the variable names and the ids. I am not folding the three blocks into a shared helper, even though they look almost the same. The first inflates a different layout and wires a different row, and they carry their own comments about visibility and callbacks. The third block notes that exactly one of two rows is visible and that both report share(). Merging them would change structure and risk behaviour, and that is beyond a cast cleanup. I am also leaving names like rlmove and fl_bg as they are, so this stays a mechanical edit that is easy to review.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment because of the inferred type. If a layout ever declared one of these ids as a different view type, it would fail in the same way as before. A missing id still yields null as before. The only thing I have to confirm is that the project really compiles against an SDK where findViewById is generic. If it does not, these lines will not compile. The build will show that at once.

The same sweep touches other classes in the same spirit. MyFragment and ZipFragment drop outer-class qualifiers on startActivity and getResources. UnzipActivity drops its casts on binding. FileListActivity and FileDetailActivity pull the repeated file and path lookups into locals. ZipFileActivity shortens a fully qualified SharedPreferencesUtil to the simple name. That one still needs a look to be sure the import resolves to the same class and not to another one with the same name. Nothing else in MorePopupWindow needs to change for this.

There is no new behaviour to pin down, so the check is a clean compile with the redundant-cast warnings gone from this file. After that, a quick smoke test of each of the three popups. Each one should open full size over its anchor. Tapping move, rename, share, delete, zip or unzip, and file path should fire the same callbacks as before. Tapping the fl_bg background should still dismiss the popup. This confirms that every row is still found under its old type.